The library lists have no shared way to display a cover image. Book covers should show the locally downloaded file when it exists on disk, and otherwise the cover from the server. Books with neither should get an empty placeholder. Collection covers should load from their URL. Both should be sized to the fetcher's image dimensions, so the adapters render covers consistently.

ImageFetcher currently wraps Glide with a context and can pause and resume requests. Nothing in it loads a cover into a view, so each caller would have to decide between file and URL on its own. LibraryItemAdapter decides whether a cover is current by comparing getCoverImageURL() or getCoverImageFilePath() against the NewCoverView's getPath(), depending on whether the book has a server UUID. So whatever source I load, I must also record on the view through setPath(). Otherwise the adapter will reload forever or never reload. I pick the local path only if the file actually exists, since a stale path would otherwise beat a valid URL. Before setting the path I check for NewCoverView, because plain ImageViews have no path.

If both sources are null, I set CoverDrawableUtil.getEmptyBitmap() and skip Glide. The adapter's comparison treats null as current, and setPath(null) keeps that consistent. Collections have only a URL, so their overload just loads it with the same override(imageWidth, imageHeight). I still need to check how Glide handles a null collection URL. Tests should pin down three cases: an existing file is preferred, a missing file falls back to the URL, and no source at all yields the empty bitmap with a null path.